When a BOM line has no item revision, or one of its BOM view revisions has no view type name, looking up the line's BOM view revision or BOM view throws a NullPointerException. Callers that handle BOM lines should get "no match" (null) instead of a crash.

In RealTcBomLine, the BOM view revision lookup takes the line's view type name and item revision, then walks itemRevision.getBomViewRevisions() and compares each candidate's getBomViewTypeName() to it with candidateName.equals(...). If getItemRevision() returns null, the getBomViewRevisions() call just before the loop dereferences null. If any candidate has a null type name, the equals call does too. getBomView() then calls getRelatedComponent("bom_view") on whatever that lookup returned, so a null result crashes there as well. The method already returns null when nothing matches, so returning null early for a missing item revision fits that contract. I guard the candidate name rather than flip the comparison, because bomViewTypeName itself may be null. In that case no candidate should match, not the first candidate with a null name.

The same loop over itemRevision.getBomViewRevisions() is repeated in ExecuteTransaction, AddTransactionAppendices and TcRenderingCompositeBuilder. There I substitute an empty list when the item revision is null, and add the Collections import where it is missing. Tests should cover a line with no item revision and a revision whose view type name is null.